The wallet card screen still treats the card lists in wallet responses as the old in-house list type. The shared parsing code now reads responses as standard org.json objects, so "data:items", "payPins" and "topupPins" come back as plain JSON arrays. This screen's card and voucher handling no longer matches them, and it breaks when the wallet loads. I want this screen to read those arrays again, so that cards, balances and pay or top-up vouchers fill in as before. The wallet is useless without them.

The wallet card screen handles several wallet responses in its listener. In each branch it takes `walletResponse.getValue("data:items")` and casts it to `ExtrasList` from `json.ExtrasList`. It then hands the result to `ContentParser.parseItems` and loops over the `JsonWrapper` cards. Inside the loop it does the same for `card.getValueOrNull("payPins")` and `card.getValueOrNull("topupPins")` and builds `Voucher`s from them. One branch reads `clean` and `string_balance`. Another adds pins to `walletManager.getActiveCard()`. A third calls `walletManager.reset(appContext)` and rebuilds every `WalletCard`.

The cause is the move to org.json. `JsonWrapper.getValue` walks a ':'-separated path and returns a String, Number, Boolean, `JSONObject` or `JSONArray`. `ContentParser.parseItems` now takes a `JSONArray`. So the `ExtrasList` cast can't match what the wrapper returns, and it doesn't fit the parser's signature either. The fix is to cast to `org.json.JSONArray` in all seven spots and swap the import. The other changed screens, such as the transactions list, login and privacies, make the same swap, so the codebase stays on one type.

I could drop the casts and pass `Object`, or add a parser overload that accepts anything. That would hide a wrong shape instead of surfacing it, and no other caller is moving that way. A plain cast keeps the loops as they are. `parseItemsAt` would also be an option, but it takes a `JSONObject` and a key, and these loops work on ':'-paths through a `JsonWrapper`. So the cast is the smallest fit.

Edge cases I need to keep in mind:
- `getValue("data:items")` throws when the path is missing or holds JSON null. The branches already guard before the loop, and I'm not changing that.
- For the pins, the `getValueOrNull(...) != null` checks stay, so a card without pins adds no vouchers.
- `parseItems` returns an empty list for a null array and skips elements that aren't objects. A stray non-object in `items` is therefore ignored rather than crashing the loop.
- If the server ever sends an object where an array belongs, the cast still throws `ClassCastException`, just as the old cast would have for a mismatch.
- The reset branch still calls `walletManager.reset` before the loop, so an empty `items` array still clears the stored cards.

Nothing else in this file needs changing besides the import. The wallet manager, `WalletCard` and `Voucher` still take a `JsonWrapper`, so they are probably fine, but I'll check that they don't expect the old list type anywhere.

A test should feed a wallet response whose `data:items` array holds cards with `payPins` and `topupPins` arrays. It should check three things:
- the card list is rebuilt with the right count of payment and recharge vouchers;
- in the pins-only response, every item's pins go onto the active card;
- an empty `items` array leaves the manager with no cards.

A card without pin keys should produce no vouchers and no error.